Each checkout UI test class writes its own teardown that clears the selected and user-selected offer and signs the payer out of the vault. These copies have already drifted: the payment-form tests never sign out. Every suite should reset the same shared state the same way.

Today CheckoutPaymentOptionsTest's @After nulls InternalConfig.selectedOfferInfo and InternalConfig.userSelectedOfferInfo, then calls GlobalVaultSignIn.signOut with RuntimeEnvironment.getApplication(). VerificationSheetTest, NetBankingWalletTest and CardPaymentTest carry the same block. PaymentFormTest clears only the two offer fields and skips sign-out, so a vault session can probably leak into whatever test runs next. Every class already holds a CheckoutTestMerchant, and that test merchant is the natural owner of "leave no offer in force and the payer signed out". So I'm giving it a single reset() and having each tearDown delegate to it.

Here the tearDown collapses to an expression body calling merchant.reset(), and the InternalConfig and RuntimeEnvironment imports become unused. CardPaymentTest still needs its own extra cleanup, which stays in its tearDown alongside the call: isPaymentOptionSelected and hideToolTip. PaymentFormTest gains sign-out, which is a behavior change worth watching. No new assertion is needed. The check is that the suites still pass in any order.